The image disk cache seems to have no effective size limit. The configuration asks for 50 MB and 100 files, but the cache object handed to it is an unlimited one, so cached images can probably keep piling up in the cache directory and use more and more device storage. I want the on-disk image cache to actually respect the 50 MB and 100-file caps, evicting older entries as needed. If a bounded cache cannot be set up, image loading should still work rather than fail to initialise.

Right now the `ImageLoaderConfiguration.Builder` chain passes `new UnlimitedDiskCache(file)` to `diskCache(...)`, and then also calls `diskCacheSize(50 * 1024 * 1024)`, `diskCacheFileCount(100)` and `diskCacheFileNameGenerator(new HashCodeFileNameGenerator())`. As I understand Universal Image Loader, once an explicit disk cache instance is supplied, the builder ignores those size, count and naming settings, because they only shape the default cache it would build itself. That is worth a quick check in the library, but if it holds, the limits here are dead settings and the cache is unbounded.

Dropping the `diskCache(...)` call and letting the builder build its default from the size settings is one option. I would rather construct an `LruDiskCache` myself, giving it the same directory, the `HashCodeFileNameGenerator`, 50 MB and 100 files. That keeps the chosen cache type explicit and keeps file naming consistent with what is already on disk. The `LruDiskCache` constructor declares `IOException`, since it opens a journal in the directory. If that fails, I fall back to an `UnlimitedDiskCache` on the same directory with the same name generator, so initialisation still finishes and images still load, just without the cap. This needs the `DiskCache`, `LruDiskCache` and `IOException` imports. The builder's size and count calls can stay; they do no harm.

A test should confirm that a normal init produces an LRU-backed cache that evicts once the total passes 50 MB or 100 files. It should also show that a failed LRU setup leaves a working unlimited cache instead of an exception. I also want to check that `file` is the intended directory, as opposed to `imageCacheDir`, since both appear nearby.